The goods details top-content fragment can crash when the details request comes back after the user has already left the screen, and a failed request shows nothing at all. Late results should be ignored safely, and the user should see the error message when the request fails.

Right now the success callback of the `/api-mall/get-goods-details` request only checks that the result string isn't empty. It then parses it into `goodsDetails` and calls `showContent(rootView)`. If the fragment's views are gone by the time the response arrives, `showContent` will probably touch null views and crash. The error callback is empty, so failures are silently swallowed. I'll add a guard on `gd_re`, a view field that is probably bound in view setup, so the success path is skipped when the views aren't there. Checking `isAdded()` is another option, but a view reference tells more directly whether rendering can happen. I should confirm that `gd_re` is the field `showContent` relies on and that it really becomes null once the view is destroyed.

For errors, I'll show `msg` in a short `Toast`, but only when `getContext()` is non-null, because a detached fragment has no context. A test should cover three cases: a response that arrives after the view is destroyed must not crash, an empty result must still render nothing, and an error while the fragment is attached must show a toast with the message.